On the event tab, the large first card event and the theme event show empty banners. The server sends banner paths, but they are never turned into loadable file URLs. Opening the swim event from the tab also does not hand the event's server start and end dates to the swim page. The banners should appear, and the swim page should show the server's dates. The tests should cover both.

In EventFragment, the banner binding hands `event.banner` straight to Glide. That value is a server path and not a full URL, so the ImageView on both the first card and the theme event container stays blank. I am resolving it through `RequestManager.fileUrl` with the view's context. On the swim side, the `Event.SWIM_EVENT` branch only builds the SwimEventDialog. The swim page reads its dates as epoch seconds from the preference keys "prefSwimEventStartAt" and "prefSwimEventEndAt". So before showing the dialog, I parse `event.startDate` and `event.endDate` with a "yyyy/M/d" format in Locale.US and store the seconds. I pin the locale so parsing does not depend on the device.

In this tab test I can now assert that `iv_preview` inside `clCardFirst` and inside `clThemeEventContainer` both end up with a drawable. The image loads asynchronously, so I check with `AppTestHelper.waitFor`. This test also opens the swim event, which writes those two preferences. They would leak into later tests, so the finally block resets both to 0 next to the task-state reset. SwimEventTest gets its own check that the page shows "3 / 1 - 12 / 31" for the server's dates.